Mention notifications sometimes misbehave or throw errors, because the chat listener does all its work directly inside the asynchronous chat event. That includes reading online players and config, checking permissions and notifying players, and most server APIs are not meant to be called from a chat thread. Mentions should be handled on the server's main thread so notifications are delivered reliably. The matching behaviour itself must not change: "everyone", player-name and group mentions, with or without tags, each still notify as they do today.

Right now `onPlayerChatEvent` receives an `AsyncPlayerChatEvent` and does everything inline. It fetches the online players, then checks the lowercased message for the "everyone" word. It prefixes the tag character only when `tagsEnabled()` is true. Next it checks each player's name, again with or without the tag character. Finally it walks the `PermissedMentions` list and notifies every online player holding `mentionsgg.groups.<name>`. Each match calls `notificate(e, p)`, and since each rule fires separately, a player matched several ways is notified several times.

The problem is the thread. This event normally fires off the main server thread, but the handler calls `getOnlinePlayers`, `hasPermission`, reads the config and calls `notificate`. `notificate` probably plays a sound and sends a title, and those are the calls most likely to fail or behave unpredictably when made from a chat thread. It is worth checking `notificate` itself to confirm exactly what it touches. Either way, the whole body depends on the main thread.

I'll keep the listener as is and schedule its entire body with `getServer().getScheduler().runTask(this, ...)`, passing a lambda that captures the event. One option is to schedule only the `notificate` calls and keep the matching on the async side. That would still leave the player list, permission checks and config reads off-thread, so it buys little. Another is to check `e.isAsynchronous()` and run inline when the event is synchronous. The comment can honestly say the event "may be async", but always deferring is simpler. The only cost is a short delay in the synchronous case, and it gives one code path to reason about. The matching logic moves into the lambda unchanged, including the duplicate-notification behaviour and the quirk where group permission nodes keep the configured case while the match is lowercased.

There are edge cases from deferring. By the time the task runs, the message the handler reads through `e.getMessage()` is whatever it is when the task executes. Any listener that changed it during event dispatch has already had its effect, so matching happens against the final text. That is probably fine, maybe even better. Cancellation is not checked today, and I'm not adding a check here, so a cancelled message will still trigger mentions just as before. The online player list is now read when the task runs, so someone who logged out in the meantime is simply not included. Config reads also move to the main thread, which removes any worry about a concurrent reload.

Nothing else in this method's signature changes, and the `@EventHandler` registration stays as it is. The sound-default comment in `onEnable` is reworded a little, but the default-selection logic is untouched. I should still check whether `notificate` or its helpers schedule their own tasks. If they do, they would now be double-deferred, which is harmless but redundant.

A test should fire a chat event from a non-main thread and assert that `notificate` runs on the primary thread. In a mock server setup that means `Bukkit.isPrimaryThread()` is true inside it, and nothing runs before the scheduler ticks. It should also pin down that the notification counts stay the same as before for each case: "everyone", a name, and a group, each with tags on and off, including a player matched by all three and notified three times.